The factory method that builds the shipment-registration use case names its parameters in a way that does not match how the app's call sites refer to them. Callers should be able to pass the debug flag and the Android context under those names, with no change in how the use case behaves.

Today makeGetAndRegisterShipmentUseCase takes callMultiTransporterWhenNoResult and ctx. It builds one shared repository through makeShipmentRepository, then passes the boolean on as the second positional argument of GetAndRegisterShipmentUseCase, next to a multi-transporter use case that is always supplied. Callers probably use named arguments and already think of this value as the debug flag and the Android context, so the current names get in the way. I am renaming the parameters to isDebug and context and forwarding them unchanged. Because the use case receives the value by position, its behaviour stays exactly as it is. I am not renaming anything inside the use case itself.

The rename breaks any call site that uses the old names as named arguments, so I need to find and update them. Related visibility and JVM-name tweaks elsewhere, such as ContextDataEntity becoming public and the registered setter getting a JvmName, probably serve the same callers. A test should check that the boolean still reaches the use case unchanged and that one repository instance is still shared by the derived use cases.